The mountain and ecosystem tile readers each check the tile header's magic against their own hard-coded number, separate from the shared tile transport. If a magic value changes in one place, the readers will start rejecting valid tiles or accepting the wrong kind. Each tile kind's magic should be defined once and shared.

Right now `GeographicMountains` validates a tile by reading seven big-endian ints from the header. The first must equal the literal 0x56_45_4D_31, and the next two must match the tile x and z taken from the file name. Otherwise it throws "Mountain tile coordinate/header mismatch". `GeographicEcosystems` does the same thing with its own decimal literal, 1447380274. Neither number is tied to whatever writes or ships the tiles, so the format is defined in several places that can drift apart.

I'll have both readers compare against `FieldTileTransport.Kind.MOUNTAIN.magic` and `Kind.ECOSYSTEM.magic`, so the transport's kind enum is the single owner of the value. I'm not adding a private constant to each class, because that would still duplicate the writer side. The comparisons, the coordinate checks and the error messages all stay as they are. I still need to check that every writer of these tiles uses the enum and that the enum values match the existing literals, so tiles already on disk still load. A test should round-trip a tile of each kind and confirm that a mountain tile fed to the ecosystem reader is rejected.